The novice recommendation item loads the user's avatar through an `ImageRequests` wrapper under `imageload`, which the rest of the novice-guide screens no longer rely on. The item should load the avatar straight through Glide, keeping the same placeholder icon, so image loading is consistent across these screens.

In `NoviceRecommendItemView`, once a user is set, the view loads `user.avatarLarge` into `binding.avatarIcon` with `R.drawable.userinfo_usericon` as the placeholder. It does this through `ImageRequests.with(context)` from `imageload`. Alongside this, the novice guide fragment is dropping its own unclearly named image calls in favour of explicit Glide classes. This item should match. `ImageRequests` exposes the same `with/load/placeholder/into` chain, so the smallest move is to swap the entry point for `Glide.with(context)` and keep the chain as it is.

I'm not routing this through `ImageLoaderHolder.getLoader()`, even though the fragment uses it for the user icon. That would mean a different call shape here, and the task is only to call Glide directly. The early returns when `user` or `binding` is null stay as they are. A null or empty `avatarLarge` is left to Glide, and I expect it to show the placeholder, but I should confirm that. Whether other files still import `imageload.ImageRequests` needs a search before that wrapper could go. A test should check that the placeholder shows while loading and that nothing is loaded before a user is set.